The single-choice dialog adapter calls `o(...)` on itself and `k()` on its view holder. Neither name is clear, and neither is the usual RecyclerView API, so the file is hard to read and probably does not build. It should use the standard calls, so that tapping a row still unchecks and redraws the previously selected row, and the tracked selection still follows the bound rows.

Today the adapter tracks a single selection in `selectedPosition`. When a different row is tapped, the click listener clears the selected flag on the old item (if it is a `FieldOptionsBase`), writes it back into `items`, and calls `o(selectedPosition)` to redraw that row. While binding, a selected row resets `selectedPosition` from `holder.k()`, and the click listener is created with `holder.k()` as its fixed position. The meaning of `o` and `k` is unclear. From how they are used, they are probably "notify item changed" and "adapter position". I'll use `notifyItemChanged` and `getAdapterPosition()` instead. I could pass the bind `position` argument, but `getAdapterPosition()` keeps the current meaning exactly and matches the same cleanup in the sibling adapters.

`getAdapterPosition()` can return `NO_POSITION` outside a normal layout pass, but during bind it should equal the bound position. The sibling adapters, the `@BindView` ids and the layout-manager calls get the same treatment separately. A test should check two things: tapping a second row unchecks and refreshes the first, and binding a preselected row sets `selectedPosition` to its index.